The methods on our VoIP service interface have generic names that say nothing about what they do. `setLevel` sets the video type, `unregister` releases a call, `fetchData` pauses a call, `queryData` resumes one, and so on. Anyone calling the service has to open the implementation to learn which native operation each method triggers, and it is easy to pick the wrong one. I want every one of these interface methods named after the call operation it performs, matching the native service methods it forwards to. Existing behaviour must not change, and callers must keep working.

Right now `CallBytesServiceImpl` implements `VoIPService.Stub`, and most of its methods are thin wrappers. `setLevel` logs "setVideoType" and calls `nativeService.setVideoType`. `applyOption` calls `setLocalCamera`. `removeOption` calls `setSoftSpeak`. `checkOption` calls `resetMicCapture`. The same pattern runs through `setProperty`, `toggleOption`, `queryStatus`, `setValue`, `initialize`, `unregister`, `fetchData`, `reset`, `handleRelation` and `queryData`. The log tags in the wrappers that log already use the real operation names, so the code admits what these methods are. Only the public names hide it.

The cause is naming, not logic. In every case the native method name is the accurate description, so I'll rename each interface method to match its native target. `setLevel` becomes `setVideoType`, `unregister` becomes `releaseCall`, `fetchData` becomes `pauseCall`, `queryData` becomes `resumeCall`, and so on. `resolveAddress` becomes `makeCall` and `handleCallback` becomes `makeCallBack`. `configureStream` and `toggleAudio` become `setProcessDataEnabled` and `setCaptureDataCallbackEnabled`, after the static `ICallBytesNative` bindings they call. I considered adding well-named methods next to the old ones and deprecating the old ones. That would double the Binder surface and keep the confusing names around. A straight rename in the interface and implementation is cleaner, since the interface is ours.

Bodies stay exactly as they are. `makeCall` keeps its check that `callType` and `sS` are non-empty. An unknown `callType` still makes `valueOf` throw `IllegalArgumentException`. `makeCallBack` still returns a formatted error string, rather than throwing, when the entity has no called party. `setProcessDataEnabled` still ignores `methodName` and only logs the result. Parameter names stay as they are. Comments that refer to old method names need updating. The note in `setCaptureDataCallbackEnabled` should now say "Like setProcessDataEnabled". The note in `queryRelation` should point at `processRelation`.

I'm deliberately leaving `lookupInfo`, `switchOption`, `queryRelation` and `makeCallWithOptions` alone for now. `queryRelation` shares `nativeService.processRelation` with the renamed `processRelation`, and only returns the value. Its name already differs usefully from the void variant, so I won't touch it in this pass.

Every caller has to move with the interface. `VoipCallManagerImpl.endCall` calls `voipService.unregister(session)` and needs to call `releaseCall(session)`; its error log already says "releaseCall". I still need to search the project for any other users of the old names. I also need to check whatever backs `VoIPService.Stub` and its proxy side, because they probably name these methods in their dispatch and marshalling code. If the transaction codes are tied to declaration order, that order must stay the same, so I'll rename in place without reordering anything. Any process that binds to this service with an older copy of the interface would also need rebuilding. That needs a look before shipping.

Tests should pin down that each renamed method forwards to the native method of the same name, with the same arguments and return value. That means `setVideoType` reaching `nativeService.setVideoType` and `pauseCall` returning what `nativeService.pauseCall` returns, for example. `endCall` on the call manager should be shown to invoke `releaseCall` on the service. The preserved edge cases deserve their own checks. An empty `callType` or `sS` in `makeCall` must keep the existing guard behaviour, and a null or callee-less entity in `makeCallBack` must still produce the error string rather than an exception.